The code uses the unclearly named helper `com.helpshift.util.r_2` as a two-value pair, reading its fields as `a` and `b`. This appears in the search-match analytics in QuaraToController, in the message timeline range code and in the comparators. It is hard to read and keeps a dependency on that helper. We want the standard AndroidX `Pair` used instead, with the same behaviour.

In QuaraToController, the search routine builds a list of `r_2(leaf.value, item.score)` entries, one for each intent leaf that matches. The analytics block later goes through `analyticsInfo.matches` and uses `hit.a` to look up `intentMap`, adding up the sizes of the lists it finds. The `r_2` type holds two values, but its field names say nothing about what they hold. `androidx.core.util.Pair` keeps the same two positions under the names `first` and `second`, so I can switch to it by replacing the type and reading `first` where the code now reads `a` (and `second` where it reads `b`). The values stay in the same order.

The change can't stop at this class. The type is shared across several places, and they all have to move together. `computeChangedRange` in MessageTimeline returns one of these pairs. SortComparator kind 0 reads the Double in the second slot. The callers in NetworkTask, BackgroundTask and MessageLoadTask also read these fields, and the holder for the pending request id uses one too. Anything else that builds or reads `r_2` probably also needs a look. If I miss a spot, there will be a ClassCastException or a compile error, because the lists are raw types. Tests should check two things. Matches should sort by score with the highest first. The analytics count should add up the sizes of the matched intent lists, exactly as it does now.